The response handling in HttpGateway mixes copying the response headers into the result JSON with reading the response body inside the same guarded section. The headers should be collected first, on their own. The guarded section should cover only the body reading it is meant to protect.

After executing the post, the method builds a JSON result. Inside a try whose comment says the pooled connection is closed even when reading fails, it first copies every header from res.getAllHeaders() into a "Header" object. A repeated header name keeps only its last value, because put overwrites. Only then does it read the entity, falling back to UTF-8 when no charset is declared. Header copying works on values the response already holds and is not the reading that comment is about. Having it inside the try makes the try's scope wider than its stated purpose.

I'll move the header loop and json.put("Header", header) to just after json is created, ahead of the try. The try then starts at getEntity. The overwrite behaviour for duplicate names stays as it is, and so does the "Header" key.

One edge case matters. Once the loop sits outside the try, a failure while copying headers would skip whatever cleanup the try runs. I expect header.put on ordinary header names not to fail, but I still need to check what org.json does with an odd key.

Other callers are unaffected, because the result shape is unchanged. A test should check that the "Header" object holds the response headers, with the last value winning for a repeated name. It should also check that a failure while reading the body still closes the response.